In the booking screen, if the user leaves while an online payment is still in progress, the app can crash. The responses for the online checkout, the Paytpv charge and the Braintree charge can arrive after the fragment is detached. Those late responses should be ignored. Also, the screen should show as busy while it moves from confirming the booking to opening the online checkout, so the user cannot act on it mid-transition.

Today, when the booking confirmation succeeds with an online paymentType, BookingFragment calls openCheckout() right away, without setting busy. That leaves a gap where the UI looks idle even though a checkout request is in flight. The onSuccess callbacks for api.onlineCheckout, the Paytpv charge and the Braintree charge then go on to use the fragment's context and state unconditionally. If the user has navigated away by then, touching the fragment while it is detached probably throws. I will set busy = true just before openCheckout(), mirroring how other steps flag work in progress.

In each of those three onSuccess handlers I will return early when !isAdded(). In the charge callbacks I keep dialog.dismiss() before that check so the progress dialog never lingers. I am not cancelling the requests themselves, because the ResultsListener API probably offers no cancellation. Guarding at the callback site is the minimal fix.

The onFailure paths may need the same guard and still need a look. A test should detach the fragment before a mocked success arrives and assert that nothing crashes and no step changes.